Deduplicating pagination items through getItemsWithoutRepetitions gives back a list of nullable Content, and the selector must handle nullable items. Callers pay for this with null checks or casts, even though the items are real content. Callers want non-null items in and a non-null list out.

Right now getItemsWithoutRepetitions on PaginationState takes a selector of type (Content?) -> T and builds a MutableList<Content?>. It walks items and keeps the first element for each key, using the HashSet<T?> add result. Because of the nullable signature, every caller's selector has to cope with null and every result needs unwrapping. The comment also says the selector sees null items. I'm treating items as a List<Content>, so the nullability is extra noise in the signature. It says nothing real about the data. I still need to confirm that items really is typed that way, because if it isn't, the narrowing won't compile.

I'll narrow the selector to (Content) -> T and the result to List<Content>. I'll keep HashSet<T?>, since a selector can still return a null key, and that key should be kept once like any other. I'll trim the comment to match. Callers that currently handle nulls need to be found and simplified. A test should pin down first-occurrence order, collapsing of duplicate keys, and a null key appearing once.